The period-length spinner on the third period question lists "1 day" twice: once as the singular entry and again as a plural "1 days" entry. Each length from 1 to 15 days should appear exactly once, so users get a clean list without a duplicate, ungrammatical option.

The current code builds `periodLengthsList` with a select prompt, then "1 day" using `lblDay`, then a loop over `1..15` that appends "$i days" using `lblDays`. That loop starts at 1, so the singular entry is followed by a duplicate plural "1 days". After the loop comes the more-than-15 entry (it sits past these hunks). The comment above the list counts 18 entries (1 + 1 + 15 + 1), which confirms the duplicate is baked into the count. The fix is to start the loop at 2 so the plural entries run from 2 to 15. I prefer this to dropping the separate singular entry and special-casing i == 1 inside the loop, because the singular and plural strings are already fetched separately. I also update the comment to 17 entries (1 + 1 + 14 + 1).

This shifts every position after index 1 down by one. Any code that maps the selected spinner position to a day count, or restores a saved selection by index, probably needs a look. Otherwise it may be off by one, especially around the more-than-15 entry. A test should check that the list has 17 entries, that index 1 is "1 day", that index 2 is "2 days", that index 15 is "15 days", and that the chosen position still maps to the right number of days.